AntimicrobialSpectrumActivity is written against types whose names say nothing about what they are. It pulls TrackEvents and EventTracker from `i3`/`j3`, its binding from `m3`, and it extends an androidx class named `j_2` with an item method called `c`. It should point at the project's real analytics, databinding and androidx classes under their real names, so it reads clearly and resolves like the other screens being moved over.

Right now the activity imports `i3.TrackEvents`, `j3.EventTracker` and `m3.AntimicrobialSpectrumBinding`. Its inner SpectrumPagerAdapter extends `androidx.fragment.app.j_2` and overrides `c(int)` to return `fragments.get(position)`. From the constructor that calls `super(fm)` and from the method shape, that base is the FragmentStatePagerAdapter family, and `c` is its getItem. The same retargeting is happening in sibling fragments like HomeFragment and GuideHomeFragment. They now take EventTracker and TrackEvents from `cn.dorvebex.android.analytics` and bindings from `cn.dorvebex.android.databinding`. One of them already switches to FragmentStatePagerAdapter. This class should follow the same convention.

A rename only works if the override still binds, so `c` has to become `getItem` together with the superclass. If it doesn't, the adapter either fails to compile or leaves the abstract method unimplemented. Keeping @Override, which is already there, catches that mismatch at compile time. I keep the adapter's body and constructor exactly as they are, and I don't touch the sensors autotrack imports or the activity logic. Other overrides in the adapter, such as getCount, probably need a check for the same naming problem. A useful test opens the screen and confirms the pager shows each fragment in order.